The Android WebView setup code, and several other classes, gate features on raw API level numbers such as 16, 17, 19, 21 and 22. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. The checks should name the Android release they target, with identical runtime behaviour, so version gating reads clearly and consistently across the codebase.

In InitWebViewTask the WebView settings are applied behind checks against bare integers. File-URL access is turned off from 16. Mixed content mode is set to always allow from 21. Overview mode is enabled from 19. The media playback gesture requirement is dropped from 17. The only hint of meaning is a nearby comment mentioning Lollipop or Jelly Bean. I want each comparison to use the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. These are compile-time int constants with exactly those values, so the comparisons and the behaviour stay the same. I'm not introducing a helper like isAtLeast(), because the plain SDK_INT comparison is what the code and lint already understand.

The same swap applies in AndroidAds, ShowSolidBlackViewTask, MoatSDK, AndroidDevice and ClearWebViewDataTask, where 22 becomes LOLLIPOP_MR1. I need to keep every operator as it is, >= versus <, and only replace the literal. Because nothing changes at runtime, a test only needs to confirm that each branch still triggers at the same API level. A build with lint is probably the most useful check.